The authenticator install prompt and the other translucent auth and permission activities depend on the project's own BaseActivity2 base class. They should instead be ordinary AndroidX AppCompat activities, so that these screens stop relying on that shared base and behave like standard activities.

AuthenticatorPromptActivity extends BaseActivity2 today. Its only tie to that base is the superclass itself, plus the import of unnamed.BaseActivity2. The sibling activities are moving to AppCompatActivity as part of the same effort: the permission-denied, app-permission, permission-blocking, MSAL interactive login and ADAL blank activities. So the simplest consistent step here is to swap the superclass and replace the import with androidx.appcompat.app.AppCompatActivity. No other logic changes.

What I still need to check is whether BaseActivity2 supplied anything this class quietly relied on, such as theming, window flags, lifecycle hooks or helper methods. If it did, the activity must now do that itself, or the manifest theme has to be AppCompat-compatible. Otherwise AppCompatActivity throws at startup. A test should launch the prompt and confirm that every dialog path, including the Play Store fallback, still reports to the shared result listener and finishes.